In the purchase-flow test, choosing a Koramangala batch taps the wrong item. Two batches share the title "Koramangala Academy", and the helper always hits the last one on screen. The test needs a way to pick the Mon, Wed, Fri · 7-8 AM batch, which is listed first, so the later steps hold.

AcademyScreens.click collects every shown TextView whose text equals the given string, across all roots. It takes lastOrNull and walks up to the nearest clickable parent to click it. That works when the text is unique or the newest view is the one wanted. Here both Koramangala batches are titled "Koramangala Academy", so the helper lands on whichever is listed last. The next step expects "Choose Koramangala, Mon, Wed, Fri · 7-8 AM", and that belongs to the batch listed first.

I'm adding an optional first parameter, defaulting to false, that switches the choice to firstOrNull. Every existing caller keeps last-match behaviour, and the empty case still throws the same AssertionError. Matching on a different string would probably be more fragile than using list order. The test call gets first = true and a comment explaining why the order matters. The test should confirm that the saved member's card is ticked and shows the 7-8 AM batch.